The temperature-unit repository takes its SDK-initialization and appliance-manager dependencies through an unclear `a_2` wrapper type instead of Dagger's `Lazy`. The rest of the injection code now uses `dagger.Lazy`, so this repository should too. Its deferred resolution has to keep working as before.

Right now `CompanionTemperatureUnitRepository` takes `a_2<SdkInitializationRepository>` and `a_2<ApplianceManager>` plus a plain `TemperatureUnitHelper`. Its KDoc says the `temperatureUnit` flow is cold: each collector waits for SDK initialization, and both wrapped dependencies are resolved only on collection. Other classes are moving from `a_2` to `dagger.Lazy`. For example, `FcmTokenRepository_Factory` now passes `DoubleCheck.lazy(...)`, and `FetchSkuFromSerialUseCase` now takes `Lazy<...>`. This constructor has to follow, or its generated factory probably won't type-check.

There is also a `kotlin.Lazy<ApplianceManager>` binding in the DI module. I pick `dagger.Lazy` rather than that one for two reasons. It matches how the other consumers receive deferred dependencies. It also likely keeps the flow body's accessor calls unchanged, which I still need to confirm. I'll update the KDoc wording to say `Lazy`, and check that this class's factory passes a `dagger.Lazy`.

A test should pin down two things. Constructing the repository resolves neither dependency. Collecting the flow resolves them only after SDK initialization has completed.